The short-video cover holder no longer builds against the current shared helper and RxJava APIs. It calls methods on the view holder, the image loader and the Android scheduler class that do not exist in the form used. The holder should compile again and keep its behaviour: the theme colour is still applied, the cover is still sized to 9:16 across two columns, and the bitmap retry still runs off the main thread.

ShortVideoImgHolder fails at three call sites. In the Glide onLoadFailed callback, the bitmap retry subscribes on AndroidSchedulers.io(). AndroidSchedulers only provides main-thread schedulers, so the IO scheduler has to come from io.reactivex.schedulers.Schedulers. That means importing it and calling Schedulers.io(). In bindData, the holder calls setThemeColor, and the image helper is called as ImageLoaderHelper.load with column and ratio arguments. The other holders in this same sweep use different names for the same things. NewsVerticalVideoHolder passes the theme colour through holder.setTag, and NewsAdvertPictureHolder and FeedbackImageAdapter size images with setImageRatioByColumns(context, view, columns, ratio, spacing). I'm matching those names rather than adding aliases on the holder or the helper, so every caller uses one vocabulary.

The arguments stay the same: 2 columns, "9:16" and 4. The call order stays as it is too. The theme tag is set first, then loadCoverImage, then the ratio sizing, then the ll_living badge reset, so recycled views still clear stale state. The retry's observer body doesn't change. It could still use a look for UI work that now runs on the IO thread, but that is unrelated to the scheduler fix. A test should confirm that the file compiles, that the image view gets the 9:16 two-column dimensions, and that a failed drawable load triggers the bitmap retry.